Request timing and failure reporting in the NIO connecting reactor are unreliable. The send and receive timestamps are meant to be nanoseconds but mix clock sources, so latency figures come out wrong. When the reactor fails to set up, listeners hear about the failure twice, and a connect failure can be reported with the wrong exception. Timings and failure callbacks should be accurate and happen once.

Right now `engine.sendNanos` is set from `System.currentTimeMillis()`, and the event listener does the same for `attachment.receiveNanos`. Yet `setWriteDoneNanos` already uses `System.nanoTime()`, and the field names say nanoseconds. Any difference between these stamps mixes milliseconds since the epoch with an arbitrary nanosecond origin, so durations are meaningless. I am switching both stamps to `System.nanoTime()` rather than converting units, because that matches the other timestamps and the names. Whatever consumes these fields probably still needs a look to make sure it treats them as nanoseconds.

In the connect path, when `reactorThread.hasFailed()` is true, the code calls `reportException` and `sessionComplete` and then throws. The catch block then calls both again, so listeners get duplicate callbacks. The catch also always reports `reactorThread.getSetupError()`, which is wrong, and possibly null, when `connect` itself throws. I will let the catch block do the reporting once, using the caught `e`.

Separately, I will keep the reactor's `Thread` in a field instead of discarding it. Shutdown can probably use it later.

Tests should check that a setup failure triggers exactly one `reportException` and one `sessionComplete`, with the setup error. A connect failure should report its own exception. Send and receive stamps should give a sane, non-negative duration.